The group header view holder in SearchResultsAdapter still fetches its TextViews with findViewById followed by an "as TextView" cast. The rest of the codebase is moving to the typed findViewById form. This file should match, so the lookups read consistently and no longer need manual casts.

In the group header branch where convertView is null, the adapter inflates R.layout.list_header. It then looks up list_group_name and list_group_ce_indicator through the untyped findViewById and casts each result with "as TextView" before storing it on GroupHeaderViewHolder. Elsewhere in the codebase, lookups already use the generic findViewById<T> form, such as findViewById<ExpandableListView> in SearchResultsFragment. In some places they also add !! where a non-null value is needed. This adapter is one of the leftovers.

I'll switch both lookups to findViewById<TextView>. That drops the explicit casts and puts the type at the call site. The assignment targets are holder fields, and I'll check how they are declared. If the typed call comes back as a platform type, this works the same as before. If they are non-null and the call is seen as nullable, I'll need !! as in the fragment.

At runtime nothing should change, because the same IDs are read from the same layout. A header-binding test should check that both text fields are filled in after inflation.